The primitive array-backed lists still reach their shared helpers and their list interface through `setTextSelectHandle`, a holder whose name says nothing about its role. Those helpers, the hash function, the null check on collections and the nested list type, should be reached through a holder named for what it is. That keeps the list classes readable and consistent with each other.

Right now `setItemActiveIndicatorHeight` calls `setTextSelectHandle.dispatchDisplayHint` on each element inside `hashCode`. `addAll` calls `setTextSelectHandle.getObbDir(collection)` before the instanceof fast path. The capacity-copy method `setSplashScreenMessageColor(int)` declares `setTextSelectHandle.dispatchDisplayHint` as its return type. The same three kinds of reference show up in `DoubleArrayList`, and the abstract base `test` references the nested list type, which it implements. I am moving all of them to an `Internal` holder. It has to be done in one sweep across every list class and the base class, because a partial rename would leave the return types disagreeing with the interface that `test` implements.

I am not touching behaviour. The hash still starts at 1 and folds in `* 31`. `addAll` still goes to the superclass for foreign collection types. Capacity copying keeps its existing bounds. Other subclasses probably reference the old holder too and still need a look. For tests, I want `hashCode` values, null rejection in `addAll`, and the capacity-copy results to stay equal to before.